Several classes, including the line list fragment's ping handling and the analytics reporting, build their maps with an unclear type, android.support.v4.f.a. The code should use the support library's readable, public map type, so it is understandable and probably builds cleanly against the declared support library.

In onPingFinished, LineFragment fills a map from server name to ping value, written as android.support.v4.f.a<String, Integer>. The Analytics reporting methods in secure.billing build their parameter maps the same way, through an import of android.support.v4.f.a. It is unclear what that name refers to, and it is probably not something the public support library exposes. The natural replacement is android.support.v4.util.ArrayMap. It is the public support-library map type, and the usages here only need a generic map that accepts put. Picking it over a plain HashMap keeps the map type as close as possible to what the code uses now.

I will add the ArrayMap import here and change the local declaration. I will leave the ping sorting and the handling of the value 999 alone. The same swap is needed in Analytics and probably other files, so I still need to search for any remaining uses of the f.a name. A check should confirm the project compiles. It should also confirm that ping sorting and the logged event parameters stay the same.